The league screen code does not build cleanly. Its UI state, the network result types and the accessors for theming, phases and league ids disagree on nullability and on how they are read. The wanted outcome is a consistent set of types, so the module compiles and the standings-loading state behaves like the other states.

Right now `SuccessStandingsLoading` declares its supertype as `LeagueFragmentUiState<LeagueFragmentViewModel.LeagueFragmentState?>`, with a nullable type argument. It also overrides `data` as a nullable `LeagueFragmentState?`. That nullable argument probably sets it apart from the other success states and from what the view model's state flow expects, so it fails to fit where a `LeagueFragmentUiState<LeagueFragmentState>` is wanted. I will make the type argument non-null and leave `data` nullable, since the dropdown must still read from possibly missing data while standings load. That only compiles if the base class already types `data` as nullable, which I still need to confirm. Widening every state to a nullable type argument would also work, but it would spread nullability into every consumer for one outlier.

This goes together with the view model edits. Results become `NetworkState.Success<LeagueIdDto?>` and `NetworkState.Success<PhaseDto?>`. Theming, phase dropdown, id and primary flag are read through getters such as `getLeagueTheming()` and `getId()`, and hot tab loading calls `fetchHotTabDataComponents`. The success handlers then need null handling for the response data, which I still have to check. A test should confirm that the dropdown model stays readable from `SuccessStandingsLoading`, and that `getPhaseDropdownListUiModel()` returns null when `data` is null.